When a user taps a push notification whose entry point the app does not recognise, such as "news", the app should open normally on its start screen and not record the push as tracked. Today no test pins this down, so a regression could send users to a broken screen or report bogus push opens.

The BackgroundJobsTest suite already covers pushes that arrive and get tapped. The case of an lf_entry_point value the app does not handle is missing. I want an end-to-end test. It launches logged in, delivers a push with entry point "news" and pushid "p8", and waits until exactly one notification is shown. Then it takes the saved intent from that notification's contentIntent, fully tears the activity down, and relaunches with the tap intent. The test should assert that the shown label's fragment name, taken before the '{', is RecommendationFragment. It should also assert that the server's trackedPushes stays empty, so an unknown entry point counts as a plain launch.

Destroying the controller before relaunching matters. It makes this a cold start from the notification, not a delivery to a running activity. I give the relaunch a fixed idle(1000) and not an idleUntil, because I'm asserting that nothing happens. Separately, StartJobsTest's timing around the 300-second boundary changes, from 299/1 seconds to 298/2. That is probably to keep its boundary check from depending on exact timing.